On the bids list, a failed refresh or load-more always shows the initial "load failed" screen. That wipes out a list the user was already looking at. Also, the page counter stays advanced after a failed load-more, so the next attempt skips a page. A failed refresh or load-more should just end that spinner and keep the current content. A retry should ask for the same page again.

Right now both failure callbacks in loadData, onSuccessNoZero and onFailure, call mView.onInitLoadFailed() whatever kind of request was made. onLoadMore raises mCurrentPage before it calls loadData(LOAD_MORE_DATA), and the comment there says the counter is meant to stay raised on failure. So a failed page-2 request leads to page 3 being asked for next, and the user never sees page 2. requestDataType is already passed into loadData and is visible in the callbacks, so the failure handling can branch on it.

I'll send both callbacks through one helper so they can't drift apart. For REFRESH_DATA it ends the refresh with onRefreshComplete. For LOAD_MORE_DATA it lowers mCurrentPage and calls onLoadMoreComplete(false). Any other type, which is probably the initial load, still goes to onInitLoadFailed. Undoing the increment on failure is a smaller change than moving the increment into the success path, and it keeps onLoadMore as it is. I'll update its comment to match. A test should check that a failed load-more followed by a retry asks for the same page, and that each request type triggers only its own view callback.